The startup run grants BLUETOOTH_CONNECT by hand right after the app starts, as if the user had accepted a run-time prompt. That grant should go, so the run shows how the app behaves on its own. The Bluetooth tests are dropping their hand grants at the same time.

Right now, once the startup line with the app name, version, module count and root activity is printed, the run calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT. A comment claims the user grants what the app asks for. That is a shortcut: it sets up state that nothing in the app asked for, and it can hide whether the later steps, starting with UtilsModule, depend on that permission. The Bluetooth module test is losing its grants of BLUETOOTH_CONNECT and BLUETOOTH_SCAN for the same reason, so the harness should match.

I am deleting the grant and its comment rather than swapping in a different permission setup. The Manifest import then has no use and goes too. I am keeping the static shadowOf import for now, but I still need to check that something else in this file uses it. Otherwise it becomes an unused import.

Running the harness afterwards should show that it still gets past the startup line and prints the utils results. If a later step turns out to need the permission, that is a real finding to handle in app code, not to cover up here.